The album screens treat videos the same way they treat pictures and dynamics. They read a video's link, cover, id and selection state through generic accessor names, and they set a type, date text, address and an expanded flag on each entry. The Video model has none of these today, so that code cannot compile against it. Video needs to support these calls.

Video keeps its link in url, its cover in cover, its id in videoId and its selection in a nullable Boolean checked. The only cover accessor is setImgUrl. The album code expects getVideoUrl, getThumbnail/getCoverUrl, getId/setId, isSelected/isChecked and setSelected, which is not the shape Dynamic is getting for the album screens. I alias these onto the existing fields rather than add parallel fields, so there is one source of truth for url, cover, id and selection. The accessors read and write the same data under different names.

Because checked is a Boolean, the boolean getters must treat null as false, or unboxing would throw on videos that were never checked. The type (1 means video), dateText, address and showing (expanded) values have no existing counterpart, so they become new fields. Dynamic gains its own fields and setters for the same screens, and the album adapters that call these methods probably need a look. A test should pin down three things: isSelected() is false when checked is null, setSelected toggles isChecked, and setId/getId round-trip through videoId.